The main TMS object exposes rooms, libraries and storage data through mixed French and English accessor names, such as getSalles, getLibrairies and getStorageInfos. Callers should use one consistent set of English accessor names so the code is easier to read and search. The resource that lists remote TMS sources should move to that naming without any change in behaviour.

Today the remote sources resource builds its list from three calls on the main TMS. getSalles gives the screens. getStorageInfos is a map keyed by screen number, and each entry is cast to Segment to build a DiskSpace, which stays null when no entry exists. getLibrairies gives the ServerConfig libraries. The accessors are being renamed to getRooms, getRoomDiskSpaces and getServerConfigs, and other callers such as TransfertPanel, IngestResource and ScheduleDao are moving over at the same time. This class has to follow, or it stops compiling.

I keep this to a pure rename and leave the logic alone. The null check on the disk-space entry stays, and so do the lookup by s.getNumber() and the cast to Segment. I still need to check that getRoomDiskSpaces returns the same map under the same key type. A test should pin down that the source list keeps the same entries in the same order, with null disk space for any screen that has no storage entry.